In the all-videos filter dialog, pressing Apply always filters by birth year, even when the user never touched the birth slider. Picking only a position then also silently limits results to the slider's default year and hides other players. The birth filter should apply only when the user actually moves the slider.

Today the Apply handler sets filterBirth straight from birthSlider.getValue(). The slider always has a value, and Reset puts it back to 2006, so every Apply turns on a birth-year filter. The comment there even admits that only Reset returns it to 0. So choosing a position alone also restricts to 2006 births. The slider can't express "no choice", so I need to track separately whether the user changed it during this dialog. I'll keep a one-element boolean array, since the lambdas need something effectively final they can change. The change listener sets it, Apply uses the slider value only when it's set and 0 otherwise, and Reset clears it after calling setValue.

Edge case: Reset's setValue(2006) probably fires the change listener and sets the flag, so the flag has to be cleared after that call, not before. If initializing the slider value when the dialog is built also fires the listener, the flag would be set before the user does anything. That still needs a look.

The test should check that Apply with an untouched slider shows all players. It should also check that a position-only selection filters by position alone.